The edit and delete click handlers in the timer template list adapter guard against a missing row position by comparing against a bare -1. That literal hides what it means. The checks should state their intent through RecyclerView's named sentinel, and behaviour should stay exactly the same.

Both click listeners in the view holder, the edit one and the one on deleteAction, read adapterPosition when the click happens. They only look up items[adapterPosition] when the position is not -1. The comment already explains that -1 means the holder is detached or waiting for layout. That is what RecyclerView.NO_POSITION stands for, so the literal is just an unnamed copy of the framework constant. I'm swapping in the constant in both places. I'm not moving to bindingAdapterPosition or changing when the item is read, because the current read-at-click-time behaviour is deliberate and documented.

NO_POSITION equals -1, so nothing about the logic changes. Edit still sends TemplateEvent.Edit, and delete still captures the template before the dialog opens. RecyclerView is probably already imported, but that needs a check. A test only needs to confirm that clicks on a detached holder do nothing and clicks on a bound row act on the right template.